The trip-submit background task crashes with a NullPointerException if the user leaves the screen while it runs, because it reads the activity from a weak reference several times without checking it. When the activity is gone, the task should stop quietly instead of crashing.

Today doInBackground in XLTripSubmitApiTask calls parentActivity.get() on each use: twice for the logger divider and once to fetch the api_key string. parentActivity is a weak reference. It can be cleared at any point once the activity is destroyed, so any of those calls can return null and throw. Because each call resolves the reference again, it can even succeed on the first call and fail on a later one. I will resolve the activity once at the top, return null when it is missing, and use that local for everything after. Holding a strong local for the length of doInBackground is brief and keeps the reference consistent. Sibling tasks such as SubmitUpcomingRequestTask and CheckVersionApiTask get the same treatment so the pattern matches.

The early null return needs care. onPostExecute, or whatever consumes the result, probably already has to cope with a null TripResponseObject from the catch path, but I should confirm it doesn't dereference the result without a check. Any later parentActivity.get() calls further down this method, outside the lines I'm touching, still need a look. A test should clear the reference before doInBackground runs and assert that it returns null, makes no network call and throws nothing.